The screen for creating or editing a todo is out of step with the todo model. It reads and writes the important flag, the urgent flag, the picture list and the id under names the model probably no longer uses, so it likely fails to build. Opening an existing todo should pre-check the important and urgent boxes and restore its attached pictures. Saving an edit should update the same todo rather than create a new one. New todos should keep getting their own identity.

Today NewTodoActivity works with `important`, `urgent`, `pictures` and `id`, both on the `editingTodo` it receives through "KEY_OLD_TODO_DATA" and on the `todo` it builds when saving. Elsewhere the todo is handled under other names. TodoListAdapter reads `item.picPath` to load the first picture, and the widget and the recent-done list serialise the whole TodoItem with Gson. So the model probably uses `isImportant`, `isUrgent`, `picPath` and `todoId`, and this activity is the one left behind. I still need to confirm that against TodoItem itself.

I'll rename the accesses in this activity to the model's names rather than add alias fields to TodoItem. Duplicate fields would be carried into every Gson JSON written to PrefsUtil. They would also leave two sources of truth for the database mapping and the list adapter, which already agree on the model's names.

The behaviour around the renamed fields stays as it is. Checkboxes map to 1 and 0. The picture string is still split on commas, and empty segments are skipped, so a trailing comma adds no entry. On recreation the saved list already ends with the "" placeholder, so none is appended. `todoId` is copied only when `editingTodo` is non-null, so a brand-new todo still gets a fresh identity. Any other spot in the project still using the old names needs a look too.

A test should open the activity with an existing item that is important, urgent and has two picture paths plus a trailing comma. It should check that both boxes are checked and that the picture list holds the two paths plus the placeholder. After saving, the stored todo should keep the same `todoId` and there should be no second row.